Two problems on the config screen. After "Restore Defaults", the screen keeps editing the old settings object, so later toggles and fields stop taking effect. The "Text Styling" header is also drawn at the wrong height instead of just above its first control. Every section header should sit 15 above its first row, and edits should always reach the live config.

Today `config` is a final field, filled once when the screen is built. Restore Defaults installs a fresh `ModConfig` in `ConfigManager`, so every button and field built after that still reads and writes the discarded object. The fix is to make the field non-final and read `ConfigManager.getConfig()` at the top of `method_25426`. That runs on each init, and probably on each rebuild after Restore Defaults too, so the widgets bind to whatever instance is current. I should check that the Restore Defaults handler does re-init the screen; if it doesn't, the refreshed field alone won't rewire the existing widgets. Rereading the config in each handler would also work, but it spreads the lookup everywhere, and init is already where the widgets take their values.

The other bug is the hard-coded "Text Styling" header y of 207 in `method_25394`. It doesn't match the layout rule: it sits well above the Color Mode row. I'll move it to 231, which puts it 15 above that row. The test should open the screen the way Mod Menu does and check that each header's drawn y is its section's first control y minus 15. After Restore Defaults, it should flip toggles and confirm the change lands in `ConfigManager.getConfig()`.